The IP checker's load action, for the kind that runs the check directly, calls an `executeCheck` that lives with the home screen's update sheet code. That is the wrong place for it. The action should run the IP checker tool's own check, so the tool's behaviour stays with the tool and does not depend on update-sheet code.

Today `LoadRequestAction` is a `Function0<Unit>` that switches on `$r8$classId`. For the branch that skips the coroutine launch, it takes `scope`, two `MutableState` values, the `Context` held in `$model`, and the callback state. It then calls `UpdateSheetKt.executeCheck` with `null` as the last argument. The comment there says this differs from kind 0, which launches a coroutine instead. The IP-check logic should live with the checker screen, in `IpCheckerToolScreenKt2`, so I am pointing the call and the import there instead of the home package.

I am keeping the argument list and the trailing `null` the same, and the direct call with no coroutine, so behaviour should not change. I am assuming `IpCheckerToolScreenKt2.executeCheck` takes the same parameter types and accepts null for the last one; I still need to confirm that. Other callers of `UpdateSheetKt.executeCheck` also need a look, including how kind 0 reaches the check. A test should show that this kind runs the checker's check and updates the same states as before.